Items priced with cents, such as 19.99, come through as one cent less when the price string is turned into the integer amount for an order: 1998 instead of 1999. Orders should carry the exact cent amount of the item's price, and order history should show it.

In HYSDKImpl the price string is parsed into a floating-point `amount`. `setAmount` then receives `(int) (amount * 100)`. The comment on that line already says the cast drops the fraction. 19.99 has no exact binary form, so the product lands just below 1999 and is cut to 1998. The existing tests used 6.5, which is exact in binary, so they never exposed this. Wrapping the product in `Math.round` before the int cast gives the nearest cent. I prefer that to rewriting the parsing with a decimal type, because the float error here is far below half a cent. A price with a fraction of a cent would now round instead of truncate, and I think that is acceptable.

Tests should use a price that truncation breaks. I'll change PayTest's ITEM price to 19.99. Rather than reading the SDK's params, it should assert that the server recorded 1999 for the order. The order history test should then expect "19.99" as the displayed money for the first order. That display probably comes from the same stored amount, but I still need to check where it is formatted.